On the order details screen, three actions call the wrong API client method. Deleting an order goes through the pay-order call. Re-paying an unpaid order goes through the create-payment call. When the user dials the consultation phone number, the app reports back through the comment-rating call. Each action should reach the endpoint that matches it, so deleting, paying and phone consultation behave correctly on the server.

In this activity, `deleteOrder(orderId)` calls `payOrder(apiToken, orderId, …)`. The repay dialog calls `createOrderPay(content, data.getOrderId(), payNames[0], …)`. The "正在拨打电话..." branch calls `submitCommentRating(orderId, 1, …)`. The `ApiClient` wrapper names have drifted away from the endpoints they actually hit. Across the client, wrappers are being renamed so that each one matches its `apiService` call: `getPhoneCode`, `bindPhone`, `forgetPassword` and so on. The callers are being moved to match. I'm keeping each call site's existing arguments and callbacks and only pointing it at the correctly named method: `deleteOrder`, `repayOrder` and `getConsultPhone`. Adding new wrappers alongside the old names would leave the misleading names in place, so I'd rather not.

`OrdersActivity` has the same delete and repay calls, and the red-packet and consult-detail screens have similar mismatches, so they change alongside this one. I still need to check that `ApiClient` ends up with exactly these signatures. `repayOrder` takes a token, an order id and a pay-type string. `getConsultPhone` takes an order id and an int. The old `payOrder` name now takes a different, longer argument list, so any missed caller should fail to compile rather than hit the wrong endpoint. A test should confirm that deleting an order issues the delete request, that repaying issues the repay request, and that dialing issues the consult-phone callback.